Every settings screen, including the rename-device screen, sets its title-bar text and wires the left button to close the screen by hand. That is the same two lines copied across many activities, and the copies drift. I want the title bar set up in one shared place so each screen only names its title.

Right now RenameDevice finds R.id.activity_title, casts it to TextView to set rename_device_title, and separately hooks btn_left to finish(). SettingFillLight, SettingDeviceTimeZone, OTAUpgrade and SettingDeviceVolume repeat the same pair. In some of them the back-button wiring sits far from the title line, which is how the copies get out of step. All these screens extend BaseActivity, so a protected helper there that takes the title resource and does both steps fits better than a utility class or a custom view. BaseActivity then needs the TextView import, and RenameDevice can drop its own.

The helper relies on each layout still containing activity_title and btn_left. A screen without them would crash on a null view, so the layouts need a look before switching a screen over. The call must come after setContentView. btn_right keeps its own save() listener.

A test should check that the title shows rename_device_title and that tapping the left button finishes the activity.